The group-ordering code in AnchorBetDialog uses names that hide what they hold. There are two temporary lists called groups1 and groups2, a tab parameter called runsize, misspelled names such as defauttitle, sortListByCategoryDx and sortListByStageSletted, and the stage returned by getCurrentStage is stored under several names (currentstate, selectedNum). Anyone reading the open/settled ordering or the tab greying logic has to work out from context which list is which. I'd like these renamed so the code reads for what it does. Behaviour, ordering and tab state must stay exactly the same.

getCurrentStage first merges closedGroups back into groups. It then splits groups by status. Status 1 or 2 goes into one temporary list, status 3 goes back into closedGroups, and status 4 goes into a second list. Both lists are sorted, either by category for sport rooms or by stage otherwise, and groups is rebuilt with the first list followed by the second. The size of the first list is then passed to initTab. initTab treats any index at or past that count as belonging to a settled group and greys out those tabs. The lists are named groups1 and groups2 and the parameter is runsize, so the comments have to explain what each one means. The names themselves should say it.

I'll rename groups1 to openGroups and groups2 to settledGroups. These match the statuses they collect and the wording the existing comments already use. runsize becomes openGroupCount, since that is what it is: the length of the open block at the front of groups. The comments that mention these names must be updated in the same edit, both the one above the initTab call and the one on the `i >= openGroupCount` check. Otherwise they would point at names that no longer exist.

Two sort helpers have unclear names. sortListByCategoryDx is described as sorting settled sport groups by category descending, so sortListByCategoryDesc fits. sortListByStageSletted is a misspelling of settled and becomes sortListByStageSettled. Both are private, so their only callers should be in getCurrentStage. I'll rename the declarations and the calls together and keep the comparator bodies as they are. defauttitle in initTab becomes defaultTitle. The Log.e tag string "defauttitle" is only a log tag, so I'll leave it alone rather than change what appears in logs.

Three callers store the result of getCurrentStage before passing it to adapter.setCurrentStage. Two use currentstate and one uses selectedNum. The value is a stage, and inside getCurrentStage it is already called currentStage, so all three locals become currentStage. That makes the link between the method and its callers clear. I considered going further, for example extracting the two near-identical splitting loops into one helper. That would change structure, not just names, and I want this edit to carry no behaviour risk, so renaming only.

The things to watch are collisions and missed references. Each new local name has to be free in its scope. openGroups and settledGroups must not shadow a field, and the currentStage locals sit in methods that probably declare nothing else with that name, though I'll confirm that when editing. The uses of groups1 and groups2 are in both branches of getCurrentStage and in the initTab call after them, and all must be updated or the code will not compile. The compiler catches any reference I miss, which makes a rename like this low risk.

Since nothing about ordering should change, a test would feed a mix of statuses 1 through 4 for both a sport room and a stage-based room. It would assert the resulting order of groups, the contents of closedGroups, and the value from getCurrentStage. It would also check which tabs initTab marks as closed, meaning exactly those game numbers whose first group sits at or past the open count, and that selectedTab still starts on the tab matching the first group's title.